The key-classification helpers on `b0_2` have opaque names: `i1`, `c1` and `W0`. Anyone reading a menu fragment's direction handling has to look them up to learn which key is meant. They should get names that say which direction key each one detects, so every menu screen's navigation logic reads correctly at a glance.

In this vector answer menu, `handleDirectionEvent` passes a key to the base class when `b0_2.i1` holds. When `b0_2.c1` holds, it opens the submenu, but only for item 1. The Javadoc repeats those opaque names, so it explains nothing. Most of the other menu fragments use the same pair, and some also use `W0` to call `FragmentUtil.toUpFragment`. From those call sites, `i1` means up-or-down, `c1` means right and `W0` means left. I'm renaming them `isUpOrDownKey`, `isRightKey` and `isLeftKey` instead of just adding comments. Comments would keep drifting from a call that still reads `c1`.

Behaviour here should not change. The branch order and the `selectItemIndex == 1` guard stay as they are. The rename has to reach the helper's declaration and every caller in one pass, or the build breaks. Comments and Javadoc that mention the old names need updating too. A simple check is that right-key on item 0 still does nothing here, while right-key on item 1 still enters the submenu.